The helper in BislyDillerTrades that builds the level-keyed trade map is misspelled "gatAsIntMap", and its parameter shares the method's name. That reads like a typo and confuses anyone maintaining the trade setup. Rename it to read correctly, with no change in behaviour.

Right now the static field bislydillertrades is built by calling a private helper named gatAsIntMap. It takes an ImmutableMap from Integer to trade arrays, also named gatAsIntMap, and copies it into an Int2ObjectOpenHashMap. The copy is a shallow one: the ITrade arrays are shared, as the comment says. Nothing is broken. The problem is only the name. "gat" is a misspelling of "get", and a parameter that shadows the method name makes the one-line body hard to read. Since the helper is private, renaming it to getAsIntMap and the parameter to map stays within this class.

The similar BislyDillerTrades classes elsewhere in the project need the same rename so they stay consistent. There are no new edge cases. The class still calls BISLY_BAG.get() during static initialisation, so the load-order warning still holds. A test only needs to confirm that key 1 still maps to the single emerald trade.